The Robolectric test AddReceivableMoneyActivityTest runs on whatever default device configuration Robolectric picks. That leaves its layout, and the adapter rows it checks, open to drift. It should run on a fixed phone-sized screen, matching CertificateReceivableTest, so its results stay repeatable.

This test class is annotated only with @RunWith(RobolectricTestRunner.class), so it inherits Robolectric's default qualifiers. It inflates AddReceivableMoneyActivity and reads rows out of ReceivableAddMoneyAdapter through the row helper. Whether those rows are laid out and bound depends on the available screen size. With no explicit size, the test ties its outcome to framework defaults and not to a device we mean to support. CertificateReceivableTest is being pinned the same way, and the two should agree.

I'll use a class-level @Config(qualifiers = "w360dp-h640dp") and import org.robolectric.annotation.Config. I'm choosing this over per-method configs or a robolectric.properties file because it keeps the setting visible next to the runner. It also avoids silently changing every other test in the module. The test methods themselves stay as they are. What they should pin down is that the rows reached by position are bound and behave correctly on a typical 360×640dp phone.